The import command and the Skript song-from-import expression each work out an imported song's registry key on their own, with slightly different rules. They can drift apart and then fail to find each other's songs. Both should always give the same key for the same file name.

Today the command in CmdPxMusic always cuts the last five characters off the file name before lowercasing it with Locale.ROOT and replacing every character outside a-z, 0-9, '/', '.', '_' and '-' with '_'. ExprSongFromImport applies the same rules, but it strips ".json" only when the name ends with it. A user may name a song with or without the extension, so the expression's check matters there. I am putting the rule in one public static method on MainPxMusic, because both callers already reference that class. The method keeps the conditional strip. For the command, this changes behaviour only if a file name does not end in ".json", which probably never reaches that code, but the file filter is worth checking. Both callers can then drop their Locale imports.

The two callers still build their NamespacedKey in different namespaces: Skript's in the expression, the plugin's in the command. I am not changing that here, but it probably needs a look, because the expression may not find keys the command registers. Tests should check that "My Song.json" gives "my_song" and "first_defence.json" gives "first_defence". They should also check that a name without ".json" is only lowercased and sanitised. Finally, a capital I should lowercase the same way whatever the default locale is.